The schema "new package" action decides whether to refresh the tree by asking the dialog with a different method name from its sibling actions. Other create and edit actions are moving to one common save check. This one should follow the same convention so that refresh after a save behaves consistently everywhere.

Right now SchemaPackageNewAction opens a PackageEditorDialog and calls isSaved() on it. Only when that returns true does it refresh the selected node of the first docked frame through RefreshService. Sibling actions ask the same question in different ways. SchemaDatabaseEditAction also uses isSaved(). The array type, cluster and sequence actions use isConfirmed(). All of them are being moved to a single hasBeenSaved() check. I switch this call to match. The permission-fail branch here already passes accessDeniedMessage as the title, so it needs no change, unlike the database and role edit actions.

I keep the behaviour the same: refresh only after a save, and a cancel leaves the tree as it is. The cast of getDockedFrame(0) to TreeSelection stays as it is. I still need to check that PackageEditorDialog, or its base dialog, really provides hasBeenSaved(). It should return the same result isSaved() did, or this action will stop refreshing. A test should pin down that saving refreshes the node and cancelling does not.